The event card click listener no longer fits the code around it. The owner object and the events fragment it wraps now expose different member names, and sibling listeners already use the project's current helpers for null checks, string tests and starting activities. The listener needs to be brought in line so that it builds again. Behaviour must stay the same: opening an event's purchase link, and opening the event detail screen, should both work exactly as they do today.

Today the listener switches on `action`. For case 0 it reads the owner's `dateFormat` field as an `EventsFragment` and returns quietly when that field is null. It then asserts that the purchase info, the link editor value and the link string are non-null through Kotlin `Intrinsics.checkNotNull`, puts "http://" in front of any link that does not start with "http", and calls `startActivity` with an ACTION_VIEW intent. The default case builds an intent to `EventActivity` from `requireContext()`, puts the event under the "EVENT" extra and starts it. The owner's field is now `apiDateFormat`, and the fragment's API in this project is reached through `R()` for the context and `V(intent)` for starting an activity, the same calls `HomeClickListener` now uses. The null assertions go through `e7.i.c`, like the neighbouring classes.

I'm keeping the logic as it is and only moving it onto these names, rather than changing how the link or the extras are handled. The "http" test becomes `l7.p_2.l(link, "http")`. That is probably a prefix check matching `startsWith`, and I need to confirm it really checks the start of the string rather than matching anywhere. The null-owner early return and the "EVENT" key stay the same, since `EventActivity` reads that key. A test should cover three things: a link without a scheme gets "http://" added, a link that already starts with "http" is left alone, and a null owner fragment does nothing.